The two-argument composable adapters in app.ui.components2 and the nearby UI packages implement an unclearly named interface, gj0.p_2, with a method F, and cast to l4.h0_2. They should use the standard Kotlin function type and the Compose Composer so they read clearly and fit with regular Compose code.

ComposableIntLambdaC implements gj0.p_2 and overrides F(Object, Object). It casts the first argument to l4.h0_2 and the second to Integer, then forwards both to AppLoadedImageRowLambdas.loadedImageRowFirstComposable. The names are unclear, so anyone reading or calling these adapters has to guess that p_2 is a two-argument function and h0_2 is the composer. I'll implement kotlin.jvm.functions.Function2, rename the override to invoke, and cast to androidx.compose.runtime.Composer. The casting behaviour stays as it is, so a wrong argument type still throws ClassCastException, as the class comment says.

I'm not wrapping these in a new shared type, because the many sibling adapters (ComposableLambda22, TextFieldContentLambda, SingletonLambdaInvoker, ContentLambda and others) follow the same shape and should all move the same way. That only compiles if the forwarded targets, such as loadedImageRowFirstComposable, already take Composer, so their signatures still need a look. A test should call invoke with a Composer and an Integer and check that the call reaches the target. It should also check that passing the wrong type still throws.